The UI shim layer carries its own modifier type, x52, next to the real UiModifier. It also has a set of short-named helpers that return x52: u52.a, kd3, nj1, il1 and the be1/gs1 wrappers. Callers have to juggle two modifier hierarchies and chain them with d instead of then. I want this parallel type gone, so that every stub, lambda and helper takes and returns UiModifier directly. The goal is one modifier vocabulary for the code that builds views.

Right now x52 subclasses UiModifier only to add d, which wraps then in a ModifierChain. Then u52.a serves as the empty modifier, and kd3, nj1 and il1 hand x52 back. Because of that, the stubs in this file declare x52 in their signatures: v73.a, nb's modifier field, ob and pb. Once x52 and its helpers are deleted in the runtime-names file, these signatures no longer compile. They have to move to UiModifier.

I could keep x52 as a typealias for UiModifier, but that leaves d dangling and keeps the confusing name alive. Dropping it outright is cleaner. Call sites switch to then, to ModifierCompanion.instance as the base, and to named helpers such as Sizing.size, Sizing.height, Sizing.fillMaxWidth, Clipping.clip and Padding.all. Sizing also gets a two-argument size to replace kd3.h. The c10 click modifier and be1 (now HorizontalAlignModifier) extend UiModifier directly. In this file the change is purely type substitution. nb still forwards its modifier to ProgressSpinners.circular, and the bodies do not change.

One thing to watch is chain semantics. ModifierChain delegated applyTo to the combined modifier, and u52 overrode then to return the other modifier unchanged. ModifierCompanion.instance.then should behave the same way, and that still needs a look. ThemedContentLambda and ComposeSwitchLambda also need their casts and locals retyped. A test should check that a chained clip, clickable and padding modifier still applies the click to the emitted view, and that an icon still gets its alignment modifier.